Analytics commands are sent through several different helpers: a top-level `trackEvent`, a `String.trackEvent` extension, and `Helpers.trackEvent`. Scheduling a post should send "cmdPostScheduled" through the same event path used elsewhere, so that all commands go one consistent way.

Today, after a scheduled post succeeds, ComparisonResponseHandler marks each thumbnail URL for invalidation. It then calls the top-level `trackEvent("cmdPostScheduled", 0L)` imported from `events`, sets RESULT_OK and finishes the activity. Other screens do the same job differently. Some use `Helpers.trackEvent` from `app.picker`. Others use a string extension. Some already construct `Event(name).post(value)` from `com.dorderio.app.model`. This spread is what needs fixing: one dispatch path makes it easier to reason about and later retire the old helpers.

I am switching this call to `Event("cmdPostScheduled").post(0L)`. That means importing `com.dorderio.app.model.Event` and dropping the `events.trackEvent` import. The name and the 0L value stay the same. I assume `Event.post` behaves like the old helper, but that is worth checking. The success ordering should stay as it is: invalidate thumbnails, post the event, set the result, finish. A test should confirm that a successful response posts "cmdPostScheduled" with 0L before the activity finishes.